Copying call arguments between a stub and a servant that live in different class loaders within one ORB does not work: `UtilDelegateImpl.copyObjectsByProxy` (and `copyObjectByProxy`) just throw NO_IMPLEMENT. Such calls need their arguments copied into the servant's loader. Object graphs must keep their shape: an object passed twice, or one that refers to itself, should come back shared the same way. Strings and primitives should pass through unchanged, holders should get their values, and remote references should arrive as the declared type in the target loader. A test should cover this, along with the existing same-loader `Util.copyObjects`.

Today `copyObjectsByProxy` throws `NO_IMPLEMENT("GAP")`, and `copyObjectByProxy` does the same. So any cross-loader local call that relies on them fails outright. The stub delegate's `readObject`, `writeObject` and the unconnected branch of `connect` are also still gaps. I am filling those in at the same time, so a stub can be written as its stringified IOR and reconnected later. This test does not exercise that part.

The way I want to copy is to marshal every argument onto a single stream from `orb.create_output_stream()`. I then turn it into a `CDRInputStream` and give that stream the target loader with `setClassLoader`. Writing all the arguments onto one stream keeps value indirections working across them. That is what preserves sharing between arguments and cycles inside an argument. Copying each argument on its own would lose sharing between arguments. Plain Java serialization would need its own loader-aware stream and would not follow the ORB's value semantics.

Some arguments need special handling. Strings and arguments whose declared type is primitive are never written; the same object goes back unchanged. A `Streamable` holder is written with `_write` and read with `_read` into the caller's original when `originals[i]` gives one. Otherwise it is read into a fresh instance of the same class name loaded through the target loader. Everything else goes through `Util.writeAny` and `Util.readAny`. A CORBA object whose declared type is an interface is narrowed to that interface as loaded in the target loader. Checked exceptions are logged and rethrown as MARSHAL, while SystemExceptions propagate as they are. `copyObjectByProxy` simply delegates with one-element arrays.

The test needs a loader that really defines `Node` again. I use a child-first `URLClassLoader` for names starting with `Node`'s name and pointed at the test classes. The copy then has a different `Class`, so the test cannot cast it and has to read fields by reflection. For that, `Node` and its fields must be public. The test should check several things: the copy's loader is the other loader, the same object passed at two positions is one copy, and `next` still points to the copy itself. It should also check that the name came across, the string and Integer come back equal, and the original `IntHolder` is reused and now holds 5. It should also confirm that `Util.copyObjects` in one loader gives a fresh, shared, self-referencing copy.